The change-password screen in user profile still uses the old view-model contract. It reads the state as a flow converted to LiveData, wraps it in one-shot Event/State values, and calls the base listener by its old name. The shared view model and base fragment are moving to a Resource-based state and a renamed listener callback, and the other profile screens are moving with them. This screen needs to follow so it keeps compiling. On success it should still navigate back, show a loading indicator while the request is in progress, and show a real error instead of a dead error view.

Right now the lazy viewModel calls getListener()?.onViewModelRequested() before building the ViewModelProvider. onViewCreated observes viewModel.changePasswordState.asLiveData() with viewLifecycleOwner. The observer takes Event<State<Unit>>?, unwraps it with getContentIfNotHandled(), and maps State.Loading to loadingView.showLoading(), State.Success to navigateUp(), and State.Error to showError() with an error CTA callback that does nothing. The sibling profile fragments are switching to listener?.onViewModelCreated() and to observing the state directly. That suggests the view model now exposes changePasswordState as LiveData of Resource<Boolean?>. I'll confirm that in UserProfileViewModel before relying on it.

I'll follow the siblings exactly rather than keep a local adapter, because an adapter would leave a second state model alive in one screen. The observer becomes Observer<Resource<Boolean?>>. It sets loadingView.isVisible only while the state is Resource.Loading, so any other state hides it. Success navigates up and Error passes state.error to showError. An else branch absorbs any other Resource variants, since I'm not certain the sealed set is just those three. I'm dropping the one-shot Event wrapper, which raises a redelivery question. If the LiveData keeps a Success value and the view is recreated, the observer fires again and navigates up a second time. I need to check whether the view model resets that state or uses a single-event holder. showError(...) is assumed to come from BaseFragment, and I'll check its signature accepts the error type. The viewLifecycleOwner binding stays, so binding is never touched after the view is destroyed.

A test should pin down three things: Loading makes loadingView visible, Success hides it and calls navigateUp once, and Error hides it and calls showError with the given error. It should also confirm onViewModelCreated fires only on the first access of viewModel.